In LogVerbnoxActivity's click handler for log messages, the casted message is held in a variable named `verbnoxMessage2`. The "2" suffix says nothing about what the variable is, which makes the handler harder to read. It should get a descriptive name, and the behaviour must stay exactly the same.

Inside the text view's click listener, the handler reads the view's tag and, if it is a VerbnoxMessage, casts it into a local called `verbnoxMessage2`. When that message's metaInfo is non-null, the handler serializes metaInfo with BaseActivity.SERIALIZER. It puts the result into an Intent under the "log_nox" extra, sets result code 1500 and finishes the activity. The numeric suffix probably exists only to avoid clashing with a `verbnoxMessage` name in the enclosing scope. It hides the fact that this is the message the user tapped.

I'll rename the local to `clickedMessage`. That name states its role and avoids the collision without a number. It is purely a local rename: I'll update the null check and the toJson call to match. I'll leave the extra key, the result code and the early no-op for a null metaInfo untouched. No other file references this local, so nothing else needs editing. Any existing test should still pass: a tap on a message with metaInfo returns code 1500 with the serialized JSON, and a tap on a message without it does nothing.